In the settings screen's onCreate, the toolbar lookup uses a redundant Toolbar cast, and the status-bar colour check compares the SDK version to a bare 21. Both make the code noisier and raise lint warnings. The code should read cleanly, with unchanged behaviour on every Android version.

Right now onCreate in SettingsActivity calls findViewById(R.id.as_toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. It then sets the status bar colour to colorPrimaryDark only when Build.VERSION.SDK_INT >= 21. The cast is probably left over from before findViewById was generic. With the generic signature, the assignment infers Toolbar on its own, so the cast does nothing and lint flags it. The bare 21 is correct, but a reader has to remember it means Lollipop.

I'm dropping the cast and comparing against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, and the >= comparison stays the same, so the colour is set on exactly the same API levels as before. I'm not touching the deprecated getResources().getColor call or the rest of onCreate, so the change stays purely cosmetic. Nothing else needs to change. A test would only need to confirm the toolbar is still attached as the action bar and the status bar colour is applied on API 21 and above.